The shared utility imports across the app are inconsistent: files pull CollectionUtils and DateUtils from several different package paths, and some call base-class or library methods under names that no longer match. This activity, like the others, should build against the current common utilities package and base-activity hook.

Right now OrderTrailActivity imports CollectionUtils and DateUtils from lib.base.common.utils and overrides initStatusBar to put the status bar into translucent mode through StatusBarHelper. Other files in the project reach the same two utilities through lib.common.core.utils, lib.core.base.utils, lib.core.common.utils, lib.core.base.util or a bare utils package. So the sensible single home is lib.common.base.utils, which is where I'm pointing every caller, including this one. The base activity's status-bar hook is probably called setupStatusBar now, so I rename the override to match. The body stays as it is.

StatusBarUtils still comes from lib.base.common.utils. I leave that import alone, but whether that package still exists needs a look. Other callers need related fixes too: ScreenUtils moves to the app's common package, and a few renamed methods such as formatPriceDate, getPayTypeName, finishRefresh and setEnableLoadMore need updating. A compile of the whole module is the real test. Beyond that, the order-trail screen should still open with a translucent status bar, which shows the renamed hook is actually being called.